Before placing a call, the voice/video call permission screen needs more of the app's shared services: messaging UI state, a clock, contacts, call settings, system services and permission checks. Today it only receives the call dialog launcher, so it cannot use the others.

Right now VoipPermissionsActivity exposes only callDialogLauncher and a permissionsInjected flag, filled in through injectDependencies. To check microphone and camera access properly and react to call settings, it also needs a MessageStore, ChatClock, ContactManager, VoipCallSettings, SystemServices and PermissionHelper. I am following the same pattern the class already uses: public fields that an injector assigns once, plus an injected boolean guard, with a comment saying VoipPermissionsActivityInjector sets it. I name the MessageStore field globalUi to match the getGlobalUi accessor.

AppSingleton has to supply lazy providers for ContactManager, PermissionHelper and a new, still-empty VoipCallSettings class. The accessors go into the existing static helper classes, and the injector needs to read them from there. How the new injected flag relates to permissionsInjected needs a look so injection does not run twice. A test should check that after injection every new field is non-null and that a second injection does not replace the instances.